The two methods in DB that run a SQL script split it into statements and execute each one. They never close the JDBC Statement they use. Every script run leaks a statement handle, and a failure partway through leaks it too. Repeated runs can exhaust database resources, so the statement should always be released.

Both script-running methods obtain a `statement` and split the script with `StringUtils.split`. They loop over the pieces, pass each through a helper (`linkCall15` or `linkCall20`), log it, and call `statement.execute` when it isn't blank. Nothing ever calls `statement.close()`. Any exception from `execute` also propagates without cleanup. The two methods follow the same pattern, so the same fix goes into both.

Wrapping the loop in try/finally that closes the statement covers both the normal and the failing path. I'm not switching to try-with-resources because `statement` is created earlier in each method, and restructuring that creation would reach beyond the loop. The trailing debug log still runs only after a successful loop. The connection's lifecycle belongs to surrounding code and still needs a look. A test should run a script with a statement that fails and verify that the Statement gets closed in that case, as well as after a clean run.